The call-jobs test does not yet check two behaviours users rely on. The first is that a male user's quick call reports the "she is online but you can't afford her minute" answer that opens the pay dialog. The second is that a woman's host area keeps showing its queue ranking after the app restarts. Both should be pinned so they don't regress.

Right now CallJobsTest checks that the "主播0042邀请你视频聊天，余额不足" invite text appears and then taps tv_sure to go to top-up. It never asks the quick-call endpoint what it answers in that low-balance state. I want a direct check here: posting to AppConfig2.quickCallUrl with call_type 1 should return 100009, the code the client probably maps to the pay dialog. Putting it before the tap makes sure the balance state is the same one that produced the invite.

In the area part, the test only asserts that includeWomanNotYhLayout is GONE and that "退出专区" shows. I also want to confirm the queue lists her as "用户0051". Then I rebuild MainActivity to simulate a restart, idle 2500 like the other launches, and check that homePage(main, 1) still hides the not-joined layout. That proves the area opens on the queue page from persisted state, not just from the in-session transition. This goes before the sign-in as 0052 so the session stays hers.